Several names in the app say the wrong thing. The history view model's filter setter is called a date filter, but it also takes "" for all and "1" for favorites. NamedCount's count field actually holds a drawable icon id. These misleading names should become accurate so readers stop being misled.

In this activity the spinner handler calls viewModel.setDateFilter with today's date formatted dd-MM-yyyy, with "" and with "1". The view model's own doc comment says "" lists all, "1" lists favorites and other text is a date, so calling it a date filter is misleading. The action adapter binds the icon with items.get(position).count, and the comment above it has to explain that count holds a drawable resource id. Both are naming problems, so I am renaming the methods and fields rather than adding wrapper methods or splitting the filter into separate calls, which would change behaviour.

The view model method becomes setFilter. NamedCount.count becomes iconId, and its constructor parameter follows. Every caller has to move with them: HistoryFragment and CreatePageTest use setFilter, and any other NamedCount user probably needs a look too. The explanatory comment in the adapter is now redundant and could go. Behaviour stays the same, so the existing CreatePageTest, which sets "" and observes the items, should still pass after it is updated to the new name.